When a seller opens one of their own products from their store and taps Edit product, the listing form opens empty. Their photos, title, description, category, condition, brand, styles, price and other details are missing. The form should open filled with the product as the server keeps it for editing, so the seller can change one thing, such as the title, and save without retyping everything else.

Today, when ListProductActivity gets a positive product number, it only navigates toward the list view. Nothing loads the existing product into ListProductViewModel, so every form field starts blank. prepareProductUpdate then sends whatever the form holds as the product's new state, which would wipe out fields the seller never touched. I'll add a view-model method that asks the repository for the editing copy. The repository entry is a thin call into ProductForEditingCoroutine. On success the method fills the same LiveData the form already reads. If the outcome is not Success, it simply returns and the form stays empty. Where the view model already has a path for a field, I use it: setCategory with the last category id, and the SelectCondition event for the condition. Writing those fields directly could skip side effects those paths carry.

Some edge cases need care. Existing images become Photo entries marked isNew = false with their imageId and blockId, so the update probably knows not to re-upload them. A custom brand has no id, so I use Int.MIN_VALUE as a placeholder. The activity calls the method when pNo is greater than 0. A test should open an own product from the my tab, check the title and the enabled action button, save a new title, and confirm the other fields are kept.